The restart lambdas in our composables pass their changed flags through `i_2.W`, a helper whose name says nothing. Readers have to look it up to learn what happens to those flags on a re-run. That call should read clearly and be the same in every UI file.

In EditPlayListTitleDialog the restart group's invoke calls the dialog again with the same arguments. It passes `i_2.W(this.changed | 1)`, taken from the `h5.i_2` import. The `| 1` sets bit 0 so the rerun is forced rather than skipped, and the value then goes through the helper. Nothing in the call tells the reader what `W` does. Its surrounding comment only covers the re-call with the same arguments and the bit-0 step.

I'm switching to `recompose.ChangedFlags.updateChangedFlags` and importing `recompose.ChangedFlags` in place of `h5.i_2`. I keep `this.changed | 1` untouched so the forcing behaviour stays the same. I'm not dropping the helper call and passing the raw value, because it probably does more than pass the bits through. The other restart sites need the same swap: YesNoDialog, CreatePlayListDialog, ItemSlider, AlbumItem, ItemDivider's comment and the rest. A test should check that a forced restart still recomposes with the same arguments.